When a context menu is open, a click that lands outside it, or on its Cancel entry, closes the menu. That same click then also counts as a walk order, so the player moves. A click the menu takes, whether to dismiss it or to pick Cancel, should close it and do nothing else: no walk and nothing sent.

The test today opens the menu and clicks up and to the left of it, outside its edge. It then checks that the menu closes, that SocialWire sent nothing, and that over nothing only Cancel is left. It never looks at whether the click went on to become a walk. The walk side seems to pick up the same press through PlayerRenderer.clickPending, which WalkRequest.frame probably acts on. So a click the menu has already handled likely still leaves clickPending set and the player walks. The fix probably belongs wherever the menu takes the click: it should clear or not set that flag, rather than having the walk code guess from where the menu was.

The test should cover both cases. First, a click beside the open menu, then WalkRequest.frame, then clickPending must be false. Second, the menu is reopened over nothing, so Cancel is the only entry, and the click lands on the Cancel row at menuY + ROW_HEIGHT + 5. There too, clickPending must stay false after WalkRequest.frame. The test name should state both cases.